The result callback in the purchase history screen uses meaningless parameter names (arg0, obj, arg2, arg3, arg4, arg5). That makes the order-list handling hard to read and inconsistent with the other activities that override the same callback. The parameters should get descriptive names matching the convention used elsewhere, with no change in behaviour.

Right now `handleResult` in `PurchaseHistoryActivity` takes (int arg0, Object obj, boolean arg2, int arg3, Object arg4, Object arg5). Inside, `obj` is cast to `ResHeadAndBody` and checked for null and for a 200 header status. A 202 status triggers `startAutoLogin(4)`, and the switch dispatches on `arg0`. Nothing in the names tells a reader that `arg0` is the action code or that `obj` is the response payload. Other activities such as `AboutUsActivity` and `FeedBackActivity` already use action, data, success, pageNo and responseCode, and the fourth parameter is being renamed to retStatus across them. So I'm using exactly that set here to keep every override of the `BaseActivity` callback uniform.

This is purely a rename. `obj` becomes `data` everywhere it appears, including the null checks around the 202 re-login and the inner "yes" branch. `arg0` becomes `action` in the switch. The unused parameters only change name. Because Java matches overrides by type, not name, the `@Override` contract holds. The risk is a missed reference, which the compiler would catch. No new test is needed, but existing behaviour must stay the same: an empty list with a failed response still shows the empty view, and a 202 status still triggers auto-login.